The live stream helpers in LiveStreamModel use parameter and lambda names that don't say what the values are. The tube-id matchers take an int called aLong, which is neither a long nor described. The audio and video tube checks, and several filter lambdas over schedule items, call each item pi, which means nothing to a reader. I want these renamed so each name says what the value holds: a tube id, or an episode from today's schedule. Behaviour must stay exactly the same. This is a readability cleanup that makes the reactive chains easier to follow and review.

Today matchesTubeId and matchesVideoTubeId each take an int named aLong and return whether the stream's getTubeId() equals it. The name says "long", but the type is int, and it gives no hint that the value is a tube id. The public entry point getLiveAudioStream already takes an int called tubeId, so the helper name is out of step even with its nearest caller. isSameAudioTube and isSameVideoTube take the schedule item as pi, and the refresh paths filter with lambdas like pi -> isPublishedAfter(current, pi) and pi -> liveAudio.isFollowingEpisode(pi). What pi stands for is unclear. The values are Audio or Video entries from getAudioScheduleToday / getVideoScheduleToday.

The fix is only renaming. aLong becomes tubeId in both matchers. pi becomes episode in the two tube-comparison helpers and in the filter lambdas in the audio and video refresh chains. I'm choosing "episode" because the code around these items already talks in those terms: isFollowingEpisode is what they get passed to. That keeps the vocabulary consistent without inventing a new term.

One alternative is to collapse matchesTubeId and matchesVideoTubeId into a single method, since their bodies are identical. The same goes for the audio and video tube comparisons. I'm not doing that here. Merging changes call sites and method references, and it mixes a structural refactor into what should be a pure readability change. Another option is to rename the lambdas that use it as well. Those are conventional and short-lived, so I'm leaving it alone and only replacing the misleading or opaque names. o1/o2 in the comparators stay too, since they read fine for a comparator.

There are edge cases to check. No new name may shadow or collide with anything in scope. In the lambdas, episode is introduced inside the refresh methods that also have liveAudio/liveVideo and current in scope, so there's no clash. In the matchers the parameter becomes tubeId, and nothing else named tubeId is in scope inside those static methods. Because these are private static methods and lambda parameters, the renames don't affect any caller's signature. The int type and the == comparison stay exactly as they are, so equality semantics don't change.

For the same reason I'm cleaning up the zip combiner in BookmarkModel. keepDetail takes two Boolean write results called result2 and result, which I'm renaming to timestampWritten and articleWritten. The first zipped source is the RxPaper.write of the cache timestamp and the second is paperSetArticle, so the names follow that order. The lambda passes them through in the same order, so nothing is reordered.

Testing is mostly about making sure nothing moved. A compile plus the existing tests should pass unchanged. If I add anything, it would pin down that refreshLiveAudio/refreshLiveVideo still filter by tube and by publish time after the current item, and that the tube matchers return true only on exact id equality. That guards against an accidental swap during the rename, which is the only real risk in a change like this.